The scenario library has no way to see how broad it is. Its header offers History and Categories, but Coverage is still waiting for its screen. I want a Coverage button in the library header that opens a report. The report should give counts by category, class, difficulty and age, the skills used, gaps, similar pairs and the most practised scenarios. Authors need it to see where the library is thin.

Today the library header row holds a "Scenarios" title followed by History and Categories buttons. A comment there says coverage and the editor are waiting for their screens. The coverage screen now exists as CoverageScreen, and CoverageReport carries typed lists and maps, so the library only needs an entry point. I'll add a Coverage TextButton that calls actions.onCoverage, placed between History and Categories. I'll also narrow the comment so only the editor is still pending. LibraryActions needs an onCoverage callback, and the navigation host has to route it to CoverageScreen. I still need to check both of those.

The coverage lists print label-and-value pairs with the label in bold. The scenario detail probably does the same, so I'll put a shared LabeledLine composable in this file rather than repeat the Row and two Texts. LabeledLine renders the label as "$label: " in one Text and the value in a second Text. That keeps "Low blood sugar: " and "scn-0001: " as separate nodes a test can find. The modifier parameter is nullable and falls back to a plain Modifier. A test should start from the app, import a scenario, finish an example run and click Coverage. It should then check the totals line, which excludes examples and archived scenarios, plus the per-band and per-class bars and the practised line. Finally Back should return to the library.